The map/parking view classes use vague or misleading names for parameters and locals. Examples are `arg0` in the floor list click handler, `b` in the route and back-button setters, `fragment2` for the parking set fragment, and `typeAction` in `changeTitle`, which is really an index into the floors array. A reader can't tell what these values mean without tracing the call sites. The names should say what each value holds, and behaviour should stay exactly as it is.

In `MapParkingViewImplM5`, `changeTitle(int typeAction)` uses its argument only as `floors[typeAction]` to set the floor text view. The name `typeAction` suggests some kind of action code, so I am renaming it to `floorIndex`. The setters `setRouteTo(boolean b)` and `setShowBackButton(boolean b)` assign to fields of the same purpose, so naming the parameters after those fields makes the assignments through `this.` read naturally. The `onItemClick` first parameter becomes `parent`, matching the usual `AdapterView` convention. In the fragment branch, `fragment2` only exists because `fragment` is already taken. Naming it `parkingSetFragment` says what it is. I am keeping the local variable rather than casting `fragment` afterwards, because the typed local is needed to call `setData(num, numUpdated)` before the assignment.

The same problem exists in `MapParkingViewImpl`. There the places popup builds its adapter in a local called `floorListAdapter`, which is misleading because it lists place titles, not floors. It becomes `placesListAdapter` to match `placesListPopupWindow`. Every change is a local or parameter rename, so signatures and overrides are unaffected. Parameter names are not part of the `MapParkingView` interface contract. I only need to confirm that no renamed name shadows a field unintentionally. The setters intentionally shadow their fields and use `this.`. No new behaviour needs testing. Existing tests and a compile check should pass unchanged.